The lucky-wheel start button view still refers to its strings and drawables through the old `AppRes` holder (`AppRes.StringRes`, `AppRes.DrawableRes`), and it imports `ClickUtils` from the old `app.click` package. Neighbouring views are moving to the standard `R` resource class and the shared `app.common.ClickUtils`. This view should follow the same conventions so the module compiles once the old holders and packages go away. Its behaviour must not change: the same labels, the same red or grey button choice, the same text colours, and the same start callback.

Today `LuckyStartView` resolves every resource through `AppRes`. The join-hint check compares `startText` with `AppRes.StringRes.lucky_wheel_join`. The price line is formatted with `lucky_wheel_join_coins`. The state setup picks `lucky_bt_red` or `lucky_bt_grey` from `AppRes.DrawableRes` and `lucky_wheel_start`, `lucky_wheel_wait` or `lucky_wheel_join` from `AppRes.StringRes`, depending on `userType`. The click handler compares `buttonRes` against the red drawable id, and paint colours are keyed off the same ids. The file also imports `app.click.ClickUtils`. Other views in this migration, such as `GemBoxPopView` and `RoomChatFragment`, are switching from their `AppRes`/`AppResources` holders to an `R` class and to `app.common.ClickUtils`. This file has to move with them, or it will be left pointing at holders and packages that are being retired.

The fix is mechanical. I import `app.res.R` in place of `app.res.AppRes` and `app.common.ClickUtils` in place of `app.click.ClickUtils`. Every `AppRes.StringRes.x` becomes `R.string.x` and every `AppRes.DrawableRes.x` becomes `R.drawable.x`, keeping the same resource names. I considered keeping `AppRes` as a thin alias over `R`, but that would preserve two naming schemes. The sibling files already show the convention is a direct `R` import, so I follow that.

The main thing to watch is that `buttonRes` is used as an identity key in three places: the click guard (only the red state calls `startListener.onStart()`), the paint colour choice (`#E3E1E1` for grey, `#FFF5D7` for red), and `BitmapFactory.decodeResource`. Every assignment and every comparison must use the same `R.drawable` constants. If one side stayed on the old holder with different values, taps on red would silently do nothing. Likewise, `getJoinHint` compares the localized join string against `startText`, which is set from `R.string.lucky_wheel_join`. Both sides must come from the same source so the price line keeps showing for joiners. I still need to check that `app.res.R` actually exposes these four strings and two drawables under those names, and that `app.common.ClickUtils` offers the same double-click filter method this view calls.

A test should cover the three branches. For `userType` 1, the button is red only when more than one player is listed, otherwise grey, with the start text. For `userType` 2, the button is grey with the wait text. Any other type gets red with the join text and a coin-price hint built from `getChipPrice()`. It should also confirm that tapping grey never fires `onStart` and tapping red does, once per fast double-tap.